The news list in this home fragment misbehaves in several ways. When a response arrives after the fragment's view is gone, handling it can crash. When loading fails, the user gets no error state beyond an occasional toast. When there are only three or fewer items, the list never shows them. Paging also stops moving forward once a full page comes back. All four should behave sensibly.

Today the success callback from loadNewsList goes straight to casting and using the result. If the fragment's views have already been torn down, mListView is null and later list work can fail, so I bail out early when mListView is null. In the failure callback only a toast is shown, and only when errors is non-empty and the network is available. The screen itself gets no failure state, so I also call showLoadError with an empty string. I still need to confirm what showLoadError renders for an empty message.

In the refresh path, rows start at index 3 and the first items feed the banner. When total is 3 or less, the adapter is left untouched, so a small result leaves stale or empty rows. In that case I leave the banner alone and hand the whole dataItemResult to adapter.replaceItems. That means the same items can appear in the list as well as in a banner left over from before, which I accept for now. The curPage condition is backwards: it advances only when a batch has fewer than 20 items, so full pages never move forward. It should advance whenever the batch has any items. A test should check four things: a late success with no list view does nothing, a failure triggers the load-error state, a total of 3 fills the list with all items, and curPage advances after a full page but not after an empty one.